In the TV player settings, the subtitles panel can put initial focus on the wrong entry when several subtitle tracks share a language. The focus should land on the subtitle that is actually selected. Separately, the column's bottom scroll gradient can keep stale "at end" state when the list size changes.

In TvPlayerSettingItemControls, focusIndex for the Subtitles state is the first entry in availableSubtitles whose language equals currentSubtitle's language. When two tracks share a language, for example a regular track and a forced or SDH one, the first match wins, so focus can go to a track that isn't selected. I'll compare the subtitle objects themselves instead. That assumes the subtitle type has meaningful equality, probably a data class, and I still need to check that. Matching by an id, the way the Audio branch uses currentAudio?.id, would also work if subtitles have a stable id. Object equality is the smallest change that tells same-language tracks apart.

In ColumnScrollGradient, isAtEnd is kept with remember(scrollState), but the derivedStateOf inside it captures listLastIndex. When the list grows or shrinks, it keeps searching visibleItemsInfo for the old index, so the gradient can show or hide wrongly. Adding listLastIndex as a remember key rebuilds the derived state when the index changes. Tests should check that focus starts on the selected track among same-language tracks, and that the end gradient updates after the list changes size.